The map screen's video listener, like the other per-screen video listeners, extends an unreadable one-letter ads class and overrides a method named a(). It should subclass the ads SDK's video lifecycle callbacks through their public API, with a clear end-of-video callback. That keeps the code readable and compiling against the public SDK.

Right now MapScreen18VideoEndListener extends com.google.android.gms.ads.n and overrides a(). Inside a() it logs "Video playback is finished." under pantalla18.homeTag and then calls super.a(). The name n tells a reader nothing, and the code relies on whatever that symbol happens to resolve to. I want the class to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays as it is: the same log line, then the super call, now to onVideoEnd(). The constructor and the screen field also stay untouched.

The sibling listeners for screens 5, 10–13, 33–36 and 42–45 have the same shape, so they get the same rewrite. I'll replace the import and not fully qualify the name, to keep the class line short. @Override is useful here, because it makes the compiler confirm that onVideoEnd really overrides the SDK method. Callers that register the listener, probably through the ad's VideoController, need a check that they still accept this type. A test should confirm the class compiles against the public SDK and that onVideoEnd logs the message exactly once.